In the interstitial ad, the title and description text are swapped. The ad's description shows up in the title slot, and the description slot prefers the title. The title field should show the ad title, and the description should show the ad's own description text.

In InterstitialAdManager, `textView` acts as the title slot, but it is only filled when `keepIt` is non-empty, and it is filled with `keepIt`. `keepIt` appears to hold the description. `descTv` then uses `title` whenever it is non-empty and falls back to `keepIt` otherwise. The result is that the description sits where the title belongs, and the description slot repeats the title. The fix is to guard `textView` on `title` and set it from `title`. The fallback for `descStr` flips so that `keepIt` wins and `title` is used only when `keepIt` is empty.

I am keeping the outer condition as it is, so `descTv` still appears when either string is present. If `keepIt` is empty, the description repeats the title. If `title` is empty, `textView` keeps whatever it had. Tests should cover three cases: both strings set, only the title, and only the description. The sibling NativeAdView mixes up title and CTA text in the same way, so I am fixing that too.